In VideoListFragment, the code that adds up the sizes of the selected videos for the confirmation view keeps the total in a local called `fsize`. The name does not say what it holds. It should be renamed to say plainly that it is a running total of bytes, so the summing code reads clearly, with no change to what users see.

Right now the block walks `selectedPostions` from the last index down to zero. It looks up each position in `videos` and adds `getSizeInBytes()` to a local `fsize`, then passes that value to `FormatUtils.formatFileSize(fsize, false)` and sets it on `size`. The logic works. The trouble is only the terse name, which hides that the value is a sum. I'm renaming it to `totalSize`, which matches the comment above the loop. The start value, the loop bounds and the formatting call all stay exactly as they are.

I'm not touching the `selectedPostions` spelling or the odd indentation in this block, so the change stays a pure rename. The same cleanup probably fits the previous-video handler in the player activity, where `dec` holds an index and could become `index`. Nothing should change in behaviour, so there is no new test to write. A quick check that the selected-size text still appears is enough.